The driver app keeps its own copies of the login response and file-upload response beans, and of the Gson default-value adapters. The same classes also live in the shared base package. This duplication means two models can drift apart. The driver module should use the shared classes for login and file upload, so there is one definition of the user/login payload.

Right now the Retrofit `ApiService` interface declares `doLogin` as returning `Observable<LoginInfo>`. That type, along with `FileUploadInfo`, is imported from the module's own `evfreightfordriver.bean.response` package. `HttpMethods`, `LoginModel` and the upload model all depend on those local beans. `HttpMethods` also pulls in the Double/Integer/Long default-zero adapters from the module's own gson package. I'm switching the login return type to the common `UserInfo` and pointing `FileUploadInfo` at the shared package. This is a simpler route than keeping the local `LoginInfo` and mapping it across, and it means the shared base becomes the only source of truth.

The main risk is structural. `LoginModel` calls `getMeta()`, then `getRetCode()`, then `getData()`, then `getToken()` and `getUserId()`. The shared `UserInfo` needs the same `MetaBean`/`DataBean` shape and the same field names, or Gson will silently leave those fields null. This needs a check.

The `StringDefault0Adapter` import stays on the module's gson package. I should probably look at whether a shared version of it exists as well.

`HttpMethods.doLogin`, `LoginModel` and the upload model must be retyped to match. The local duplicate classes can probably go afterwards.

A test should deserialize a sample login response into `UserInfo` and assert on the retCode, the token and the userId.